Several Robolectric test classes, including SpentTimeTrackerTest, EventSinkTest, AdapterManagerTest and FcmManagerTest, each carry their own private copy of the same helper. It polls a condition while idling the main looper. Keeping these copies in sync is error-prone, so the tests should share one definition.

Right now SpentTimeTrackerTest has a private waitFor. It loops while the condition is false and a 60_000 ms deadline hasn't passed, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. EventSinkTest, AdapterManagerTest and FcmManagerTest hold the same body word for word. Fixing a timeout or the idling approach would mean editing every copy, so I'd rather move it into one top-level function in a shared test package (com.lorrafen.template) and import it everywhere. A base class would force an inheritance hierarchy on unrelated tests, so a plain top-level function is simpler.

The behaviour should stay identical: same deadline, same sleep, same idle call, and still no failure when the deadline passes, so each test's own assertions catch timeouts. In each test I delete the private copy and add the import. The Looper and shadowOf imports may now be unused in some files, which still needs a look. The existing tests passing unchanged is the check that nothing shifted.